In the temp-account bind handler, the login data parsed from `loginTag` is held in a variable named `fNOauthData`. That name does not say it is the bound account's data, which is easy to mix up with `manager.oauthData`. Rename it so the code reads clearly, and leave behaviour unchanged.

Today, when `manager.loginTag` is non-null, the listener builds a `FNOauthData` from it and stores it in a local named `fNOauthData`. It then replaces `manager.oauthData` with a fresh object. That object's `uid` and `name` come from `tempUser`. Its `rawUid` and `rawName` come from the local. The comment already explains the split, but the local's name is just the type name with its first letter lowercased. Next to `this.manager.oauthData` the two are easy to confuse. Calling the local `boundData` makes the uid/rawUid assignment read for itself.

This is a pure rename inside one block. Setting code, msg, isTempUser and the `setTempAuto(..., false)` call all stay as they are. The same cleanup probably applies to similar locals elsewhere, such as the JSON object in the temp login task. Any test here would only confirm that rawUid and rawName still take the bound account's values while uid and name keep the temp identity.